The home items record their on-screen origin and bounds through a layout-observer helper that no longer matches the one the rest of the launcher uses for this. Both places should report position and bounds through the shared observer, so drag and drop and placement read consistent coordinates.

Today two spots wrap a modifier with ComposeUtils.layoutObserver and a callback. The first wraps EmptyModifier.INSTANCE and stores positionInRoot into the remembered long[] origin0. The second wraps the caller's modifier and stores boundsInRoot into the remembered Bounds[] array. I am switching both to the s4.B observer, whose name is unclear but which takes the same pair, a base modifier and a Function1 over the coordinates. I keep the callbacks exactly as they are rather than reworking how the values are remembered, because only the observer is in question. Rewriting the storage would touch recomposition behaviour for no gain.

The risks are that s4.B must pass an object castable to CoordinatesRef, and that it must chain onto the given modifier rather than replace it. The second site depends on that chaining for the caller's modifier. I still need to check whether other callers of ComposeUtils.layoutObserver remain or whether it can go. A test should confirm that after layout, origin0[0] and bounds[0] hold the root position and bounds taken from the coordinates.